Lookups of services and cores through ServiceLocator are wrapped in explicit casts to the interface type, such as the VersionsCore lookup in ChatInputListener's sensitive-word checks. These casts are noise and make the call sites harder to read. The goal is for these lookups to read cleanly, relying on the typed lookup result, with behaviour unchanged. This covers the other callers across the codebase too.

In ChatInputListener, both the barrage path and the text path fetch the sensitive-word pattern by casting ServiceLocator.getCore(VersionsCore.class) to VersionsCore before calling getSensitiveWordData. Other callers do the same: BaseMvpPresenter with IAuthCore and IUserCore, LogUploadTask with IFileCore, RoomApiClient with getService, and VoiceSeekDialog with get. The lookups are probably typed generically on the class argument, so the casts add nothing. The simplest fix is to drop each cast and call the method straight on the lookup result. Keeping the casts would still compile, but it is pure clutter.

Nothing around these calls changes. The empty-pattern check, the full-message match and the toasts stay as they are, and the unused `ArrayMap cores` locals remain. I still need to confirm that getCore, getService and get really return the requested type. If any of them returns Object, these call sites will stop compiling. The build is the main test here, and the existing sensitive-word behaviour should stay the same.